The main barometer activity is hard to follow because many of its names say something other than what the code does. The field called calibrationOffset actually holds the last displayed pressure, lastValue holds the last needle angle, and collectGarbageIfNeeded and reloadOnResult really confirm and perform an app exit. The helper classes that call into the activity inherit the same misleading names. I want every field and method to be named for what it does, with comments and callers to match, and no change in behaviour, so the next person can reason about the needle, exit and reset logic.

Right now the activity keeps its pressure sensor in a field named serviceController and its location tracker in one named locationManager, although the types are PressureSensor and LocationTracker. The double calibrationOffset is never an offset. resetReadings, resetBarometer and applyCalibration set it to zero, and the pressure callback compares it with the newly converted pressure and stores the new value when it differs. It is the last displayed pressure, and the comment inside the callback has to say so because the name does not. lastValue in the same way is the last mapped needle angle produced by needleMapper, and it is used as the start of the next NeedleRange.

The method names are worse. shouldHandleBack calls collectGarbageIfNeeded, which returns false while tracking runs. Otherwise, when exit is configured, it either exits at once or asks in a dialog first, and nothing in it collects garbage. The path that exits straight away calls reloadOnResult, and MainDialogListener calls it too. That method stops the sensor and then either ends the process or finishes the activity, so nothing reloads. updateFromAltitude is called by MainDoubleListener with a pressure reading and records it through PressureManager.recordValue, so altitude plays no part. hideOverlay only calls contextMenu.finishActionMode.

I could add more comments and leave the names as they are. But the existing comments already do that work, and they are why the code reads as self-contradictory. Renaming is cheaper over time. The new names are pressureSensor, locationTracker, displayedPressure, lastAngle, confirmExit, exitApp, recordPressure and hideContextMenu. The doc comments that mention the old names need rewording so they describe the same behaviour in the new terms. One example is the openNearestAirport note, which should speak of stopping the tracker. While renaming updateFromAltitude I will also inline its temporary boolean and pass the result of recordValue straight into refreshGraph, which is the same call order.

Callers outside the activity also have to change. MainDoubleListener moves to recordPressure, and MainDialogListener moves to exitApp, with its comment saying the activity exits rather than reloads. confirmExit and exitApp are protected, so any subclass that overrides the old names would silently stop overriding. That still needs a look across the project, and the same goes for any other callers of the package-private methods. The field renames are private and stay inside this class.

This change must not alter logic. The first reading after resume must still count as a change, because displayedPressure is zeroed in resetReadings. The needle must still animate from zero after a unit change, because lastAngle is zeroed there. The -5000 sentinel check and the int cast on lastAngle stay exactly as they are, along with the order in onPause of clearing the listener before stopping the sensor. The rotation arithmetic in the needle code is untouched as well.

A test should pin behaviour rather than names. With exit configured and no confirmation asked, pressing back should stop the pressure sensor and end or finish the activity. With confirmation asked, any dialog button should do the same. A background pressure reading delivered through the double listener should be recorded and trigger a graph refresh whose flag equals recordValue's result. After resume, the first sensor reading should update the barometer view even if it equals the previous displayed value.